This dispatcher has fallen out of step with the classes it calls, so the build fails. The startup job it launches on exit no longer takes a trailing continuation argument and can't be handed straight to the launcher. The cool-fonts list adapter no longer exposes its state as public fields, and its ad callback is now a plain function value, not an object with a load method. The dispatcher must compile against these APIs and behave exactly as before, both when the app exits and when the font list is rebuilt with ads.

Two branches of LambdaDispatcher are affected. In the exit path, once the animation is cancelled and the loading view is shown, it builds an AppExitCallback and launches a StartupLaunchJob on PurchaseSyncLauncher.ioScope. It calls the constructor with a null continuation and passes the job object itself as the coroutine body. In the font path, it clears the adapter's items and decides whether to insert ads. When ads are inserted, it reuses a loaded AdContent from the adapter's per-slot map. Otherwise it adds a placeholder and, the first time only, sets the isAdsShown flag and asks itemCallback.loadNativeAd to load a native ad.

Both branches break for the same reason: the callees changed shape. StartupLaunchJob is now an ordinary class whose invoke takes only a Continuation. It is no longer a suspend lambda that takes a (scope, continuation) pair. The adapter now keeps its activity, items, adsControlModel, fontDownloadStates, isAdsShown and itemCallback behind accessors. The callback is now a function type called through invoke with the same six arguments, not an interface method named loadNativeAd.

For the launch, I wrap the job in a two-argument lambda cast to Function2. The lambda ignores the scope, builds StartupLaunchJob from appExitCallback and calls invoke with the continuation. The other call sites that move at the same time follow this pattern too: ThemeReelSnapCoroutine, LocaleSetupCoroutine, CheckAppUpdated, BannerLoadScheduler and CreateUserIfRequire. Keeping one form makes these sites easy to read. I could have made the job class implement Function2 again, but that would bring back the continuation plumbing it was just freed from. The launcher's start and context arguments stay null and the flag stays 3, so the job is started the same way as before.

For the adapter, I replace each field access with its accessor and change loadNativeAd to invoke. The arguments stay in the same order: context, the tag_cool_fonts string, the slot size, the placeholder, "gen", and an ActionDispatcher with id 5. The three-part no-ads condition stays as it is: natives off, OyIbF7L6XB.OooOoo0 true, or a null callback. The null check must still run before the ad branch, because that branch now calls invoke on what getItemCallback returns. The flag moves from a direct read and write to isAdsShown() and setAdsShown(true). It should still be set before the request goes out, so its behaviour across slots doesn't change.

Some things still need a check. getItems() must return the adapter's live list, not a copy. If it returned a copy, items.clear() and the later rebuild would stop affecting what the adapter shows. getFontDownloadStates() also needs to return the map that stores loaded ads per slot. I also want to confirm that the lambda's continuation cast matches what StartupLaunchJob.invoke expects, and that no other code still builds the job with the old constructor.

A test should cover three cases. On the exit path, the loading view becomes visible and the exit job runs exactly once. On the font path with ads enabled and a callback set, the callback is called once with the given arguments and placeholder slots are added. When any of the three no-ads conditions holds, the list contains only fonts and the callback is never called.